Views in the app have no shared way to get rounded corners. Each place has to build its own rounded background or outline, and a plain background does not clip child content such as images. Callers from Java and Kotlin want one helper that clips any view to a rounded rectangle with a radius in pixels. It should accept a float or an int and do nothing when the view is null.

The object TextViewSizing only sends Firebase Analytics events, gated on the remote-config value of "enable_analytics". Despite its name it already works as a general utility holder with @JvmStatic entry points. So I am adding the corner helper here rather than creating a new class, and widening the doc comment to cover it. Clipping through the outline is better than a rounded drawable background because it also clips children and any foreground content. A null view returns early, matching how callers probably pass optional views from Java.

The outline provider reads v.width and v.height each time the outline is requested, not when the helper runs. That way views that are not laid out yet, or that resize later, still get the right shape. This overwrites any outline provider the view already has, which is acceptable for this purpose. The int overload just converts to float, which spares Kotlin callers from converting dimension ints themselves. A test should check that clipToOutline is true and that the outline is a round rect with the given radius, and that a null view does not crash.